The adapters and activities still use ButterKnife's old injection API: the @InjectView annotation and ButterKnife.inject. The project is moving to the newer ButterKnife release, which names these @Bind and ButterKnife.bind. While the old names remain, the code does not match the library it is built against. The RecommendDetailAdapter row holder needs to bind its twelve views under the new API and keep exactly the same id-to-field mapping. The rest of the screens migrate in the same sweep, so nothing is left half-converted.

The ViewHolder inside RecommendDetailAdapter annotates twelve package-visible fields with @InjectView. They cover the header image, time, username, movie poster, name, type, the movie RelativeLayout, reply count, down/up counters, the reply LinearLayout and the content text. Its constructor calls ButterKnife.inject(this, view) to fill them. The imports bring in butterknife.InjectView. The class comment already notes that the fields must stay non-private because the injector assigns them directly.

The cause is a library upgrade. The newer ButterKnife renames the annotation to Bind and the entry point to bind. The behaviour is otherwise the same: each id is looked up with findRequiredView, cast to the field's type, and assigned straight onto the holder. So the job here is a mechanical rename, not a redesign. I could replace the annotations with hand-written findViewById calls, which would drop the dependency. But the rest of the project leans on ButterKnife, including @OnClick and @OnTextChanged in the activities, so staying on the library and renaming is the consistent choice. The ids and field names stay exactly as they are. The generated binder matches on those, and any drift would throw at bind time for a missing id or a wrong type.

Beyond this file, the same rename has to happen in RecommendListAdapter's holder, RecommendDetailActivity and SeekRecommendActivity, and probably other screens still need a look. The generated ViewHolder$$ViewBinder for this holder also has to be present and implement ButterKnife.ViewBinder. One stale comment in RecommendListAdapter still says "inject"; it is harmless but worth tidying. The fields must stay non-private. The call must still come first in the constructor, because every annotated field is null until it fills them.

A test should inflate the detail row layout, build a ViewHolder, and assert that all twelve fields are non-null and of the expected types. A layout missing one of these ids should make construction fail with an error that names the field.